The login screen's view lookups carry redundant non-null assertions on `findViewById` results for the title back button and the login layout. They add noise and trigger compiler/lint warnings. The code should read as plain lookups with unchanged behaviour.

In `LoginActivity`, the back-arrow `ImageView` (`R.id.iv_title_back`) is looked up inside the KITKAT status-bar block so its top margin can be set to the status bar height. The `LinearLayout` (`R.id.ll_login`) is looked up so a global layout listener can watch keyboard height. Both calls end in `!!`. With the generic `findViewById<T>` on recent SDKs, the return type is probably already treated as non-null from Kotlin, so the assertion is redundant and the compiler flags it. I'll drop the `!!` on both calls and leave everything else alone.

I prefer this over switching to safe calls (`?.`) or `requireViewById`. Either would change how a missing view is handled or need a higher API level, and the aim here is only to clean up. Both IDs are expected in the activity's layout. If one were missing, the code would still fail at the first use rather than at the assertion, which is the same crash at a slightly later point. No other code needs to change. A quick check that the login screen still opens, positions the back button and reacts to the keyboard is enough.